In AudioNotificationHelper's registerReceivers, the two IntentFilter locals are named intentFilter1 and intentFilter2. The names say nothing about what each filter listens for, so a reader has to study the actions to tell them apart. Give them descriptive names that say what each one is for. Registration behaviour must not change: same actions, same receiver, same registration calls.

Right now registerReceivers builds one filter for connectivity change, screen off, screen on and locale changed. It registers that filter with ActivityUtil.registerReceiverSafely for playReceiver. It then builds a second filter for the Huawei CHANGE_HOME_COUNTRY action and registers it through LocalBroadcastManager. The numbered names intentFilter1 and intentFilter2 hide that split. They also hide that the second filter goes to a local broadcast manager rather than to the system context. I'll call the first playFilter, since it feeds playReceiver, and the second homeCountryFilter, after its only action.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I'll keep the final modifier on the first filter, the action strings, the null guard on playReceiver and both registration calls exactly as they are. I won't restructure anything, for example merging the filters or moving the action strings into constants, because that would widen the change past naming. No new test is needed. Existing behaviour, the receiver getting both the system and local broadcasts, should stay the same, and a compile check plus the current tests are enough.